PopularViewModel_Factory has two provider fields and a get() method, but nothing ever fills those fields and there is no public way to obtain a factory. Dependency-injection wiring therefore cannot build PopularViewModel. It needs a factory that can be constructed from the SavedStateHandle and GetTabBannerUseCase providers.

Right now the factory declares savedStateHandleProvider and getTabBannerUseCaseProvider, and get() passes their values to newInstance. Nothing visible assigns those fields, so get() would hit a null provider. There is also no entry point that generated components or module bindings could call to obtain the factory. The fix is a private constructor that stores both providers and a public static create that takes the same two providers and returns a new factory. That matches the usual Factory pattern, where callers go through create and never call the constructor directly. Parameter order matches the order get() uses for newInstance: SavedStateHandle first, then GetTabBannerUseCase.

Callers that wire this view model probably already expect create with this signature, but that still needs checking. The fields are not final, which is unusual for this kind of factory; I am not changing that here. A test should build the factory through create with stub providers and confirm that get() returns a PopularViewModel built from the values those providers supply.